When the block passed to ServiceBindingHelper throws, the service is never unbound, and callers of bindAndRunWaiting stay suspended forever instead of seeing the failure. The service should always be unbound once the block finishes, and the waiting caller should receive the block's exception.

Right now, in the connected callback, bindAndRun launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine runs block(binder) and then calls context.unbindService(cch). If block throws, the unbind call is skipped and the connection leaks. In bindAndRunWaiting the wrapped block calls continuation.resume(Unit) only after block(it) returns, so an exception also skips the resume and leaves the caller hanging. I'm moving the unbind into a finally so it runs whether block returns or throws. In bindAndRunWaiting I'm capturing the outcome with runCatching and resuming with resumeWith(result), so the caller gets either Unit or the thrown exception. Rethrowing inside bindAndRun would be no help to the caller, because the exception would only reach the GlobalScope launch and never the suspended continuation.

The existing gap where the service never connects stays as it is, and the comment about that stays too. A test should pin down three things. A throwing block still leads to unbindService. bindAndRunWaiting rethrows the block's exception. The success path still resumes with Unit. One thing to watch: runCatching also catches CancellationException, which then passes into the continuation. That is probably acceptable here.